When the squad screen reloads after another activity returns, such as login after a token error, it draws the lineup on top of the old shirts and keeps counting positions from the old totals. A cancelled login also triggers a pointless reload. A reload should show exactly the current eleven, correctly counted.

Right now onActivityResult in SquadActivity calls getPlayers() every time. processResponse then iterates the player list and adds shirt cells to layout, incrementing l_napastnik, l_pomocnik and l_obronca. Nothing clears those counters or the earlier ConstraintLayout children, so a second load stacks twenty-two shirts and the counts double. The fix is for processResponse itself to reset the three counters and remove the ConstraintLayout children, walking from the end so indices stay valid. That covers every path that reloads, and other child views in layout are left alone. Rebuilding the whole layout would be heavier and would drop those other views too.

For returns without data, the base class has already reopened login, so I only reload when data is non-null. PlayerActivity and ListActivity get the same guard. A test should change the lineup on the server, fire the token error, log in again, and then check for the new player name, exactly 11 shirts and l_napastnik back at 2.